On the My Team screen, when the server reports that the user has no joined teams or no followed teams, the list does not update. It keeps showing stale entries or an out-of-date section header even though the underlying data has been cleared. An empty result should refresh the screen the same way a non-empty one does, so the user sees the correct state.

In MyTeamActivity, the joined-teams and followed-teams callbacks parse the response into ResponseGetJoinedTeams and ResponseGetFollowedTeams. When `results` is empty, they only clear `mJoinedTeamList` or `mFollowedTeamList`. They neither set `hasJoinedTeam` or `hasFollowedTeam` nor call `mAdapter.notifyDataSetChanged()`, so the adapter keeps rendering whatever it last had. The existing comments say this outright. The non-empty branch presumably sets the flag and notifies, and the flag probably drives whether the section's title row gets rebuilt.

The smallest fix is to make the empty branch match: set the flag to true and notify the adapter. I could merge the two branches, since clear followed by addAll of an empty list does the same thing. But the non-empty branch's body beyond addAll still needs a look before collapsing them, so I'll keep the branches and add the two calls to each.

I also need to check how the flag is consumed. Setting it to true with an empty list should produce a title row with no items rather than a crash. A test should load a non-empty result, then an empty one, and assert that the list empties and the adapter was notified, for both joined and followed teams.